MainViewModel no longer builds. Its constructor runs the null check on the application before calling super, which Java rejects, and it reads the data holder's primary store through a field the holder no longer exposes that way. PagingCollector also needs to read the selected category from this view model. The view model should build, and the category watch should work.

Right now the constructor calls D2.k_2.f(application, "application") as its first statement and only then super(application). Java requires super to come first, so I move the check to right after it. It still runs before this class touches application, when it builds AppDataHolder. The preferences flow comes from appDataHolder.primary, but InitialLoadBlock reads the same store as holder.first. So I switch to the holder's getFirst() accessor and keep the cast to B1.j_2 and the call to e(). The TransformingFlow constructed with appDataHolder and variant 1 stays as it is.

ObserveQueryBlock passes the view model into PagingCollector with tag 14, and that collector reads the selection as e. So MainViewModel needs a public getE() that returns the query state. I could instead teach PagingCollector about MainViewModel by name, but it probably serves other tags too, so I add the accessor here. A test should check two things. Constructing the view model with a null application should still fail on the check. And getE() should return the same query instance that InitialLoadBlock and ObserveQueryBlock write to.